Several screen test classes each carry their own copies of the same UI-driving helpers. These include following a started activity, clicking a view by its visible text, finding a view by text, and reading a TextView by id. The copies have drifted apart: some fail clearly when no view shows the text and some do not, and their return types differ. Every test that drives screens should share one consistent set of these helpers.

SetupScreensTest has its own follow (returns the ActivityController), click (walks up to the nearest clickable parent), find and text. SharingTest has private versions: its click asserts the view exists but clicks the found view directly without walking up, and its follow returns the activity itself. MainActivityTest has a text typed to MainActivity. TimersTest spells out the next-started-intent check inline. All of these subclass AgentTestBase, which already owns open. So the natural home is there, next to open.

In AgentTestBase, follow returns the controller like SetupScreensTest's, so callers that need the activity add .get(). click combines the two behaviours. It asserts "no view shows " + text when find returns null, which avoids a null-pointer crash in the parent walk. Then it climbs to the clickable ancestor so rows and tabs work. find and text move unchanged. The base class needs the assertEquals, shadowOf, View, ViewGroup and TextView imports. Here I just delete the duplicates. SharingTest's call sites change to follow(...).get(). The existing tests exercising these screens should still pass, which pins the helpers' behaviour. Other test classes may still hold copies that need a look.